The camera-follow coroutine in the map code is hard to read because its names are generic or misleading. The field that holds the target to follow is called `state`, although it is a `MapTarget`. The parameters are called `obj` and `obj_2`, which says nothing about what they hold. The class should read clearly, with each name saying what the value is, so that later changes to camera following are easier to review. Its behaviour must stay exactly as it is.

CameraFollowJob is a SuspendLambda with arity 2. Its constructor takes a MapTarget, a MapHolder and a continuation. create() makes a fresh copy bound to a new continuation. invoke() casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and returns Unit early when the target is null, which leaves the camera where it is. The trouble is naming only. A field called `state` that holds a MapTarget suggests some UI state, and `obj`/`obj_2` hide which argument is the scope and which is the continuation. I rename the field to `target`, the constructor parameter to match, create's first argument to `value`, invokeSuspend's to `result`, and invoke's two arguments to `scope` and `continuation`.

This is a rename only, with no change to logic, casts, signatures or super calls. That fits the same cleanup being done in CameraDbRefreshTask, which keeps the parameter names consistent across these lambdas. The field is public, so I still need to search the project for any reader of `state` on this class and update it. Existing tests that follow a target and pass a null target should keep passing unchanged. The behaviour worth pinning down is that a null target leaves the camera unmoved.